The Parcelable creators name their array-length parameter `i`, and so do the doc comments. This makes `newArray` and the typed array factory harder to read than they need to be. The parameter should have a name that says it is the array size, with no change in behaviour.

In TransactionDetailCreator, `newArray(int i)` passes straight to `createTransactionDetailArray(i)`. That method returns `new TransactionDetail[i]`, an array of null slots that the Parcel fills. A negative value throws NegativeArraySizeException, and the doc comment says so. The name `i` hides that meaning. I'll rename it to `size` in both methods and in the comment, so the comment still matches the parameter.

This is a rename of a local parameter only. Signatures, return types and the override of Parcelable.Creator stay the same, so no callers need to change. The same pattern appears in the UpdateInfo, SeAppDetail, NinePatchInfo and MessageDetail creators, and it should be applied there too for consistency. The other creators probably need a look as well. There is no new behaviour to test. At most, a check can confirm that `newArray(n)` still returns an array of length n with all nulls, and that a negative size still throws.